Setting name or visibility on a PointInTimeEvent through the reflective refSetValue behaves differently from setName and setVisibility. It overwrites a read-only object, and it does not record the attribute in the changed-attribute names. Reflective writes should follow the same rules as the typed setters. Otherwise read-only objects can be silently modified, and change tracking misses edits made this way.

Today refSetValue's name and visibility cases call the getter only for its connection check. They then assign __name or __visibility, mark the state STATE_CHANGED and break. The javadoc documents this as a deliberate difference from setName and setVisibility. The cases never look at get___State(), so a read-only object gets changed and flipped to STATE_CHANGED. They also never call add___AttributeNamesChanged, so anything that relies on that list misses reflective edits. Sibling event and calendar classes have the same gap and are getting the same treatment, so I'll keep this class consistent with them.

My plan is to mirror the typed setters inside each case. After the getter call, if the state equals STATE_READ_ONLY I break without touching the field or the state. Otherwise I assign as before and record "name" or "visibility". For visibility, the early break also means a read-only object no longer sets itself as immediate composite of an IMMRInstance value. That seems right, since nothing is written. The cast still happens only after the check, so on a read-only object a wrong-typed value is ignored rather than failing, which is probably fine. The javadoc needs rewording. Tests should pin down three things: on a read-only object the value and state stay unchanged, a normal write lands in the changed-attribute names, and the state still becomes STATE_CHANGED.